The mod-elements holder keeps its list of discovered elements as a public field for its whole lifetime, but nothing needs it once they are constructed, sorted and initialised. Only the item and entity supplier lists should remain exposed. The comment on the sort ordering should also say what the order affects.

Right now CopperModElements exposes a public final elements list. The constructor fills it by scanning the annotation data from ModList, instantiating each element reflectively, sorting by sortid and calling initElements on each. After that the list just sits on the object and anything can reach it. What outlives construction is items and entities, which the elements fill in during initElements. So I can make elements a local inside the constructor. Keeping it private instead would still hold references nobody reads.

Before I do that, I need to check the rest of the project for any reads of the public elements field, since removing it breaks those callers. The sort and initElements calls stay the same. I'll reword the comment: the old one says an element may rely on those with lower ids. The new one ties sortid order to the order in which their items register, which is the visible effect. A test should confirm that items still come out in ascending sortid order after construction.